In the month view, the card list under the calendar is fully reloaded every time the fragment becomes visible, internet access is granted, an external refresh is requested, or the theme is reapplied. The list should instead be brought up to date the way it is on resume, without a heavy reload.

Right now MonthFragment calls mListAdapter.reload() in four places: when visibility turns on, in the path that sets internetPermitted to true, in refreshListAdapter(), and in the theme-refresh path guarded by internetPermitted just before the StyleUtils.useTitleBackground() check. Every one of these triggers a full reload, which is probably heavier than needed and can make the cards flicker or refetch when all that has happened is a return to the screen. CardListAdapter already exposes onResume(), and these triggers all mean "the screen is active again, bring things up to date", so I switch each of them to call adapter.onResume().

I keep the existing null checks on the adapter and the visible and internetPermitted guards as they are, so no call happens unless it did before. I still need to confirm that CardListAdapter.onResume() actually refreshes content that has gone stale, especially after permission is first granted, when cards that need network may never have loaded. A test should check that each of the four triggers runs the adapter's resume path and that the cards still fill in after permission is granted.